Several classes in the yxgllib package look up string resources through a separate `R$string` import instead of the project's normal generated `R` class. This does not match how resources are referenced elsewhere, and it ties these files to an unusual name. All of these lookups should use the normal `R.string` form. The order payment toasts should keep showing the same messages.

In the order-pay runnable, the result code picks the toast. Code 1 marks the order paid through `MineOrderFragment.getAdapter` and shows `order_suc`. Code 2 shows `order_pay_fail` and code 3 shows `order_confirm_agian`. Each message is fetched with `getString(R$string...)`, and the class is imported as `com.seldaro.yxgllib.R$string`. It is unclear why that form is used here. The usual way to refer to the string IDs is through the nested class of `com.seldaro.yxgllib.R`, written `R.string.x`. I'll switch the import to `R` and write each reference as `R.string.x`. The branch logic, the resource names and the duration value of 0 all stay as they are.

The same pattern shows up in many places: the egg order toast runnable, the publish success task, the ding listeners, `WBEditText` (including the `LoadingDialog` constructor argument), `BBSAddViewTitleWatcher` and `VideoCommentActionListener`. All of them get the same change so that nothing keeps importing `R$string`. After that, a project-wide search for `R$string` should come back empty. The build should still compile, and each of the three pay results should still show its original text.